The edit-mode subscriber in the download record page, and in its sibling download-center pages, is named `Event`. That name says nothing about what it handles and breaks Java method naming conventions. It should get a clear, conventional name so the code reads better, with no change in behaviour.

Right now `DownloadRecordFragment` registers with EventBus in `initLazyView` and unregisters in `onDestroyView`. It receives `DownloadEditEvent` through a method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` that is named `Event` and just calls `updateEditMode()`. `RecentPlayFragment` and `DownloadRunningFragment` use the same `Event` name for their handlers. The capitalised, generic name reads like a type. It also hides which event the method handles, which gets worse if a class ever subscribes to more than one event. I'm renaming it to `onDownloadEditEvent` in all three fragments so they stay consistent.

EventBus probably dispatches by the annotation and the parameter type, not the method name. If so, the rename keeps delivery and main-thread dispatch unchanged. It is still worth checking the project for any reflective lookup by name or a subscriber index that would need regenerating. The comment in `initLazyView` names the handler, so it has to change too. A test should confirm that posting a `DownloadEditEvent` still triggers `updateEditMode()` on the main thread.